The living-record screen's binding no longer matches its updated base binding. The base now keeps only the title text view and exposes the click handler through `setHandler`/`getHandler`. The subclass still passes a recycler view and a second text view and overrides `setItemModel`, so it will not compile. The click handler should be set the same way as on the seat user list screen.

Right now the constructor of RoomFragmentLivingRecordBindingImpl passes three views to its parent, in this order: a RecyclerView from bindings[5], a TextView from bindings[1] and a TextView from bindings[4]. The arguments are matched by position. The parent now takes only one view, the TextView. In setVariable, BR.hostAvatar is routed to setItemModel, and the override uses that same name. The parent now declares setHandler as abstract. This subclass must change too: its constructor arity and its overridden method name have to match, or the build breaks.

I will pass only bindings[1] as the TextView. Because matching is positional, it matters that bindings[1] ends up in textView and not in some other slot. Rename the override to setHandler, and route hostAvatar to it. The itemModel field, the dirty-flag logic and the local field count of 3 stay as they are. Callers that still use setItemModel or the recyclerView field probably need a look. A test should check that setVariable with hostAvatar makes getHandler return that handler, that null is accepted, and that textView is the view at bindings[1].